When a comment is added or deleted from an album's full comment list, the album list's comment count does not update on the row that was opened. The count should change on that album's row only, so the list matches the server.

CommentListActivity sends a "com.solvonex.m.CollectTab" broadcast after a successful post with "cmt_num" and "_id", and after a successful delete with only "cmt_num". Nothing in either broadcast says which row of the album list the comment screen was opened from. So the receiver on the list side probably cannot put the new count on the right row, and the count on the first album stays wrong or a different row gets it. ExperienceViewActivity already holds a clickPosition, so I'll pass it into the intent that opens CommentListActivity from both of its entry points. Then I'll send it back as "clickPosition" in both broadcasts. A default of -1 covers callers that never set it. The receiver's handling of -1 and of a missing "_id" on delete still needs a look.

The test should open the first album, submit a comment from the full list, and check that the first row shows "3" while the second row stays at "0".